The alert report screen is hard to read and easy to misuse because of its names. The loading dialog field carries a stray "2" even though there is no first one. The text-highlighting helper calls its bounds "offset" and "length" when they are really start and end positions. The method that closes the screen is named as if it checks for data, when it actually checks the user's access codes. Several locals and callback parameters have cryptic names. I want clear, accurate names throughout this screen, with no change in behaviour, so the next person does not misread the logic.

The screen keeps a single LoadingDialog in a field called loadingDialog2. It creates the dialog during setup and shows it. requestAlerts shows it again, and both the success and failure callbacks dismiss it. There is no other dialog field, so the "2" suggests a sibling that does not exist. That invites someone to hunt for it or to add a second dialog by mistake. Renaming the field to loadingDialog touches only its declaration, the creation and show in setup, the show in requestAlerts, and the two dismiss calls.

The worst name is in highlightText. Its parameters are called offset and length, but they go straight into Spannable.setSpan as the start and end of both the red ForegroundColorSpan and the bold StyleSpan. A caller who trusts the names could pass a length where an end index belongs and get a span that is too short, or one that ends before it starts. I'll rename them start and end, and name the spans colorSpan and boldSpan instead of fgcsp and bss. This is a rename only. Whether each caller already passes an end index still needs a look at the search code that calls highlightText. If a caller passes a length, that is a separate bug to fix on its own.

closeIfDataAvailable reads as if it closes the screen when data exists. Its body, and the comment on it, say something else. The screen closes only when getLanguagePrefs().getAccessCodes() is non-empty and does not contain "1212". A null or empty list keeps it open. The only call is at the end of onCreate, where the comment notes that finish() there skips onResume and so skips the fetch. I'll call it closeIfAlertsNotPermitted so the name matches the condition, and update that one call. The method is private, so nothing outside this class can depend on the old name.

The rest is local cleanup. In the response loop, the per-row JsonObject ss becomes row. The fields read from it (VEHICLENO, ALERTDATE, ALERT, LOCATION, CATEGORY, LAT, LON) and the per-row try/catch stay exactly as they are. In onResume, _notificationManager becomes notificationManager. The leading underscore follows no convention used elsewhere in the class, and the cancelAll call and its try/catch stay the same. onItemClick gets the standard parent, view, position and id names in place of adapterView, i and l. Java does not match overrides by parameter name, so the override still holds, and getItem now takes position.

I'm not going further than this. The screen has other quirks: the dialog is shown in setup and again in requestAlerts, and the row fields are assigned to what look like class-level variables. Changing either would alter behaviour. Mixing that into a rename would make both harder to review. Everything I'm renaming is a private member, a parameter or a local, so the effect stays inside this class.

The tests should show that nothing changed. highlightText should still make the same range red and bold. The loading dialog should still be showing during a request and dismissed after both success and failure. The screen should still finish in onCreate for a non-empty code list without "1212", and stay open for null, empty, or lists that include it. Tapping a row should still open AlertMap with that item's Lat and Lon.